FootballH5Fragment never gets its injected dependencies. The lateinit jsReportInterface and the webViewInterfaceProvider stay unset when the fragment is created, so using them once the view is built fails. The fragment should have them filled in as soon as it attaches to its context.

Right now FootballH5Fragment declares a lateinit jsReportInterface and a webViewInterfaceProvider, but nothing in the fragment fills them in before onCreateView runs. The first access to jsReportInterface throws an uninitialized-property error. The fragment's generated component exposes an injector, Callback2, whose onResult(this) populates both fields. It just isn't called anywhere, so I'll call it from onAttach(Context), after super.onAttach, which is the usual point for fragment injection before any view work.

A fragment can be attached more than once, for example when it is detached and reattached. Injecting again would swap out the interfaces mid-life, so I guard the call with ::jsReportInterface.isInitialized and only inject the first time. I'm using that one field as the proxy for "already injected", which probably holds because the same call fills both fields. The cast of generatedComponent() to Callback2 still needs checking against the component definition. A test should attach the fragment, confirm jsReportInterface is set before onCreateView, and confirm a second attach does not replace it.